Two things in the topic comment editor need fixing. Its class and method comments say drafts are keyed by group id, but the comment edit screen passes the topic id first. Drafts are really stored under topic and reply target, which is how the comment bar reads them, so the comments mislead anyone working on drafts. The send path, like the feed, article and program editors, reaches its manager through a one-letter accessor whose meaning is unclear. It should use the same accessor as the other managers.

Today the class comment claims that the superclass targetId holds the group id. But CommentEditActivity builds the editor from the topic id, the replied-to comment id, the group id and the author id, in that order. So super gets the topic id, and onCreateComment and clearCache read and clear CommentCache's topic-comment entry by topic id and toCommentId. The comment is wrong, not the caching. The field names are confusing too: groupId ends up holding the topic id, topicId the group id, and parentTopicId the author id. sendComment passes them in that order to commentGroupTopicRequest.

I could rename the fields. But the request's argument order is what makes this work, and renaming risks shuffling arguments to a call I can't easily verify by hand. So I will keep the names and say plainly in the class comment what each one holds and why. I will also fix the clearCache note to say "topic", and fix the onCreateComment note to say that none of the fields are set yet when it runs from the super constructor.

GroupManager.E(), InfoManager.W(), FeedManager.Q() and ProgramManager.S() become getInstance(), matching ContextManager and UserManager. I still need to check that each manager exposes getInstance() and to find every other caller of the old accessors. A test should check three things: a draft written through this editor is found under the topic id and reply id, clearCache removes it, and sendComment passes topic id, comment, group id and author id in that order.